The AI course screen's fake data source, and the interactor contract it implements, declare their results with an unclear reactive type, `b0` from `h.c`, built through an equally unclear `b0.m`. This is hard to read and doesn't match standard RxJava usage. They should use RxJava's `Observable`, while the fake keeps returning the same sample response.

Right now `fetchAiHasCourse()` returns `b0<BaseResponseBean<AiHasCourseBean>>`. It builds a new response each call, with code 0 and sample course items, and wraps it with `b0.m(response)`. `AiHasCourseContract.AiHasCourseInteractor` declares the same `b0` return type, so the interface and this implementation have to move together or the override stops compiling. I'll switch both to `io.reactivex.Observable` and wrap the response with `Observable.just(response)`. That emits the one response and completes. I take that to be what `b0.m` did, though that is an inference I should confirm.

Sibling contracts carry the same unclear types and need the same treatment: `AiCourseListContract`, `LessonStudentContract`, `OnlineHelpContract`, and `AttendClassContract` with its `io.b.ab`. So do their implementations, such as `FakeCourseListDataSource`, and also `AutoDetectInteractorImpl` for `AutoDetectContract`, where `.a(...)` becomes `.compose(...)`. Presenters consuming these still need a check. A test should subscribe and get exactly one response with code 0 and the sample data, then completion. Two calls should return distinct instances.